The File menu in the main window builds its "Export to HDF5…" and "Export to Parquet…" entries as two nearly identical blocks. Each one creates the item, asks for a save location, and starts that exporter's background worker. The file-picking step sits in a separate helper, so the whole flow for one entry is split across two places. Adding another export format means copying the block again. I want each export entry declared in one line, giving only its title and which exporter worker to run. The user-visible behaviour should stay exactly as it is today.

Today `Main` builds the File menu by hand. For each exporter it creates a `JMenuItem` and attaches an action listener that calls `chooseFile(frame)`. If the result is non-null, it constructs `HDF5Exporter.ExportWorker` or `ParquetExporter.ExportWorker` on that file and calls `execute()`. `chooseFile` opens a `JFileChooser` rooted at `CurrentOpenData.getInstance().getFilePath()` and returns the selected file only when `showSaveDialog` reports `APPROVE_OPTION`; otherwise it returns null. The two menu blocks differ only in the title and the worker class, and each one exists only to feed a file into a worker constructor.

I'll replace both the blocks and `chooseFile` with one factory, `exportItem(frame, title, worker)`. It takes a `Function<File, SwingWorker<?, ?>>` and inlines the chooser inside the listener. The exporters then become method references to their worker constructors. This works only if each `ExportWorker` has a constructor taking a `File` and extends `SwingWorker`; the current code already passes a `File` and calls `execute()`, so that is probably true, but I'll check both classes compile against the function type. I could keep `chooseFile` and call it from the factory, but it would have one caller and an extra null check. Putting the dialog and the `execute()` call together in the listener keeps the cancel path simple: when the user doesn't approve, nothing is applied.

Behaviour to keep: the chooser opens in the current data folder, it is a save dialog parented to the frame, and cancelling starts no worker. The menu order stays HDF5 then Parquet, and the titles keep the ellipsis character. A test should check that each item's text is unchanged. It should also check that with a stubbed function, approving calls it once with the selected file and starts the returned worker, while cancelling never calls it. The new imports are `Function` and `SwingWorker`. `JFileChooser` is still used, so its import stays.